Several of our small Kotlin helpers can be called in two ways: as an extension on the receiver, or with the receiver passed as the first argument. Each second form is a thin wrapper with its own @JvmName. This doubles the API and makes call sites inconsistent. Each helper should have exactly one call shape, with every caller using it and behaviour left unchanged.

Right now this file ends with a block of forwarding overloads. JLogI, toast and getResColor take the owner, context or view as a plain parameter and call the extension. fillIntentArguments, createColorPressDrawable and createPressDrawable go the other way and turn the top-level function into an extension. bothAllNotNull takes an unused owner. baseTcpMap has a Context-parameter version. Each of them except bothAllNotNull, whose extra owner parameter already gives it a different signature, needs a @JvmName to avoid clashing with the real declaration. The same pattern exists elsewhere: setFaceText, the Glide loadUrl helpers, dip, allWidth and allHeight, and the tempPhotoDir/getTempAudioDir pairs in CommonUtil. I keep whichever form each helper is declared in and delete the mirror. So leftDrawable, dip and allWidth stay extensions, while createColorPressDrawable(context, …), createPressDrawable(context, …) and bothAllNotNull(a, b, block) stay top-level. I don't add new wrappers in the opposite direction, because that would just move the duplication.

Every caller of a removed form has to move over. Examples are ChatActivity, ChatMoreMenuPop, FriendRegistsActivity and ValiFriendActivity, and the rest of the project still needs a search. Some details need care when rewriting. Default arguments such as radius and paddingSize must keep the same values. The old dip(Context?) forced non-null with !!, so nullable callers need an explicit decision. The Fragment overload of dip goes away, so fragment callers need requireContext() or a context of their own. Java callers that used the @JvmName names still need a look. The main check is a clean build. Beyond that, the pixel sizes and drawables produced should match what the old code produced.